The coupon-application result handling still reaches strings and drawables through the separate per-type resource holder classes, StringRes and DrawableRes, rather than the app's standard generated R class. Other screens are moving to R as well. This file should use R references throughout, with no change to what the user sees when a coupon is applied. That keeps resource access uniform and keeps lookups tied to the resources the build actually generates.

ApplyCouponResolver builds the alert after the apply-coupon call. For a 200 it reads a title string from StringRes.success_, and later it sets an icon from DrawableRes.ic_check_green. The OK button label comes from StringRes.okay. Those two holder classes are the only reason for the extra imports. The related files I'm touching (the editor activity, the question/answer adapter, the login and sign-in success tasks) make the same switch to R. I'll replace the two imports with com.valmerix.R and map each use to R.string.success_, R.drawable.ic_check_green and R.string.okay. A wholesale rename of the holder classes would be a bigger change, and the aim is to match Android's convention, so I'm not doing that.

Behaviour has to stay the same. The title is still set only for code 200. The icon expression keeps its inner check, which is redundant inside the 200 branch but harmless, so I'm leaving it as it is. The dialog wiring is also untouched. I should confirm that success_, okay and ic_check_green exist under R with those exact names, and that the holder classes held the same IDs. The question/answer adapter still imports DrawableRes2, so I shouldn't assume the holder classes can be deleted yet. A test should check that a 200 response shows the success title, the green check icon and the "okay" button, and that other codes leave the title null.